The class that builds the image loader for the profile grids is named `ContextCleanup`, which hides what it does and misleads anyone reading the favorites and downloads screens. It should carry a name that says it is an image-loader factory, with no change in behavior.

Today `FavoritesContent` remembers a `ContextCleanup(context, 6)` keyed on whether the context instance changed. It then hands the object to `ResultHandler.of` to get the launcher that feeds `ThumbnailGrid`. The class's own doc comment says it makes the image loader for a context. The name suggests cleanup, though, and the cast at the call site repeats that misleading name. `DownloadsActivity` builds the same object in the same way. Renaming the class to `ImageLoaderFactory` fixes the meaning at its source. I prefer that to adding comments at each call site.

Only the name changes. The constructor arguments, the kind value 6 and the remember-or-rebuild logic stay as they are. Every import and construction site has to change, including the cast here, and other users probably need a look too. While touching `DownloadsActivity` I also drop its unused `MutableState` import. A test only needs to confirm that the project compiles and that the favorites and downloads grids still load thumbnails.